AnalyticsCollector, along with a few other playback classes, still calls the utility helpers for SDK level, time-unit conversion and value clamping through a separate in-project `mediautil.Util` class. The media3 library already ships the same helpers as `androidx.media3.common.util.Util`. Keeping two copies means two places to maintain, and the two can drift apart. The wanted outcome is that these call sites use the media3 `Util`, with no change in behaviour for event times, buffered duration or seek targets. Eventually the duplicate should be removable.

Right now AnalyticsCollector reads `mediautil.Util.SDK_INT` in its constructor. In building an EventTime it calls `mediautil.Util.usToMs` twice. The first call turns a window's `defaultPositionUs` into `positionMs` when the event's window is not current and the timeline is not empty. The second turns `playbackInfo.totalBufferedDurationUs` into `totalBufferedDurationMs`. These are the same operations media3's `Util` offers, so the class already depends on media3 but routes through a parallel helper. The cause is plain duplication, not a bug in the math as far as I can tell.

In this file I import `androidx.media3.common.util.Util` and call it by simple name. That is tidier than writing the fully qualified name at each site, and nothing else in the file seems to be called `Util`. One edge to check: media3's `usToMs` maps the C.TIME_UNSET sentinel to itself rather than scaling it. If `defaultPositionUs` or the buffered duration can be unset, the result must match what `mediautil.Util` produced. I should compare the two implementations before trusting the swap.

The same swap goes elsewhere. TaskRunner passes the unset sentinel through `msToUs`, and there I use the fully qualified name inline. SwitchingDelegate clamps FLAC sample positions with `constrainValue`, where I add the import. Other callers of `mediautil.Util` probably remain and need a search before the class can go. A test should check that EventTime positions and buffered durations stay the same for normal values and for the unset sentinel. It should also check that the FLAC seek target is clamped to between 0 and `totalSamples - 1`.